The reconnect prompt does not work when the map hands it to the Compose and coroutine runtime as an effect block. It should run on each launch like a normal suspend lambda, dropping the selected area and showing an error when the map is disconnected.

ReconnectPrompt extends r5.i_2 but only implements y5.e_2, through an f method that casts its arguments to k6.x_2 and p5.c_2. The runtime that launches effect blocks probably expects a real kotlin Function2 that takes a CoroutineScope and a kotlin Continuation and calls invoke. A y5.e_2 is the wrong type there, and its casts would not match what it receives. The Draw helper keeps y5.e_2 for composable content classes that take the composer, so I will not change that interface. Only this effect block moves to Function2.

I will make ReconnectPrompt implement Function2<Object, Object, Object> and rename f to invoke. The scope goes to k without a cast. The incoming Continuation gets wrapped with p5.c_2.of, so I need to check that this adapter exists and does what I expect. The body stays as it is: it builds the prompt via k, runs n(unit) and returns unit. I also need to look at callers that may still cast this class to y5.e_2 or call f. A test should launch it as an effect with connected set to false, then confirm that selectedArea is cleared and the error appears.